In the VIP resource preview overlay, saving is done by the preview's state object instead of by the overlay. The state should only hold what the preview shows, and the save button and watermark tap should both save through the overlay itself.

Right now the overlay's click handler calls `state.saveItem()` from both fallback branches of the save button, and `mine.state.saveItem()` from the watermark tap. That ties saving to the state object. I am turning the state into a plain data holder. It keeps media, renderModel, resources, useMibeTro, pendingSave and freeCount, plus a `containKey` lookup, and has no save logic. So all three call sites move to `mine.saveMedia()` on the overlay.

I am not keeping a thin `saveItem` on the state that forwards back to the overlay, because that would give the state a back-reference. The branch that closes the preview through the dispatcher stays as it is. When restoring from `captureData`, the render model is read from `cameraRenderModel`, so that property name on the capture data needs a check. A test should confirm that the save button and the watermark tap both reach `saveMedia` on the overlay.